Toast messages in the app are shown through more than one helper. Some screens use ToastUtil, others use ToastUtil2, and there may be more variants. That makes it unclear which one new code should call, and it means any fix to toast behaviour has to be made in several places. The content evaluation screen, along with the other fragments that show toasts, should go through the single shared ToastUtils helper so that toasts behave the same way everywhere.

In ContentEvaluateFragment, both pre-check blocks call ToastUtil.showShortRes. Each shows the network error tip when the activity is non-null and NetworkUtils reports no network. Each also shows the member-limit message when isGroupMember is false, and returns true after each toast. Other fragments do the same kind of thing through ToastUtil2: ProgramSeriesFragment, EvaluateFragment, CoursePlayerFragment and SendFragment, plus the Kotlin ProgramItemDelegate. SelectImagesFragment uses ToastUtil.show. I am pointing all of these at ToastUtils so that one helper owns the behaviour. I am not adding another wrapper or leaving aliases behind, because that would keep the duplication going.

The change is a mechanical rename. The conditions, return values and string resources stay exactly as they are, and only the import and the class on each call change. ToastUtils has to provide showShortRes, showLongRes, createToast and show with the same signatures these callers use today. I still need to confirm that. I also need to check whether it handles a null context the way the old helpers did. This matters because the first block in this fragment can reach the member-limit toast while getActivity() is null. A test should check that each guard still returns true and shows the same resource string, with ToastUtils as the helper being called.